Oversized bitmaps put into the shared image cache get squashed to a fixed 1024×1024 whatever their original shape, so wide or tall images come out visibly distorted. They should still be shrunk, but keep their aspect ratio so they display correctly.

In scaleBitmapIfNecessary, any bitmap with a height or width of 2048 or more is passed to Bitmap.createScaledBitmap with a hard-coded 1024×1024 target. A 2048×16 strip becomes a 1024×1024 square, which distorts it and also takes far more cache memory than the shrunk image needs. I'll instead compute one scale factor, 1024 divided by the larger of width and height, and apply it to both sides with Math.round. The longer side lands on exactly 1024 and the shape is kept. Using 1024 for one side and a computed value for the other would need a branch on orientation. One factor covers both cases and square images too. The existing null fallback, where the original is kept, stays as is, and so does the comment about it. I'll update the comment about the output size.

An edge case is a very thin image whose short side rounds down to 0, which createScaledBitmap probably rejects. That case probably needs clamping to at least 1, and I still need to check it. The existing test puts a 2048×16 bitmap and expects height 1024. It should now pin width 1024, height 8, and a cache size growth of 32 instead of 4096. I'm also marking the singleton instance volatile, since it is lazily created and read across threads.